When a form exposes array properties of different lengths, and one of them is a primitive array such as long[], copying it into beans of a target class should give one bean per index of the longest array. A property that runs out should stay null, not fail or shorten the result.

BeanMapper.copy(form, EmpBean.class) already builds a bean per index when every getter returns an object array of the same length, as the EmpForm case with String[] and Integer[] shows. I still need to look at how the mapper reads array values. It probably assumes Object[] and takes its length from one property. With long[] the cast may fail, and with uneven lengths a shorter array would run past its end or cut the rows down. The sturdier way is to read every array reflectively, whether primitive or object. Element values get boxed to the bean's property type, Long here. The row count should be the maximum length, and any index past a property's own length is skipped.

The test uses a three-name, two-id form. It should pin down three things. The third row exists and holds "park". The second row's id comes through boxed as Long 2. The third row's id stays null.